The gauge view binding looks up each of its views, and inflates its layout, using bare integer resource IDs. Nobody can tell which view or layout a number refers to without cross-checking the generated resource table. Worse, those values are assigned at build time and can shift whenever resources are added or removed. Lookups would then silently target the wrong view or fail. The binding should refer to its views and layout by their symbolic resource names, so it stays correct across resource changes and is readable. Its lookup order and failure behaviour should stay exactly as they are.

Today `ArcGaugeBinding.bind` walks a fixed chain of lookups through `ViewFinder.findOptionalViewById`: the arc progress bar, a value text, a label text, then five detail texts. Each lookup is guarded by a null check, and `id` is set just before each one so the failure names the first missing view. The root is cast to `ConstraintLayout` between the label and the first detail lookup. `inflate` passes a raw layout integer to the inflater with no parent and no attachment. Every one of those IDs is a literal like 2131362062. Each view ID literal is duplicated once in the `id` assignment and once in the lookup call.

The problem is the literals themselves. Resource IDs come from the build's resource table, not from the source. Adding a view or layout anywhere in the project can renumber them, and this class would keep compiling while pointing at the wrong view. That could return null and throw on a perfectly good layout, or hand back some other view of a compatible type. The numbers also tell a reader nothing about which view is meant.

I want to replace each literal with the matching `R` constant. That means importing `com.jalvitec.etisalatk.R` and using `R.id.progress_bar`, `R.id.text_view_1`, `R.id.text_view_2`, `R.id.textView3` through `R.id.textView7`, and `R.layout.progress_active_service` for inflation. I considered resolving names at runtime through `Resources.getIdentifier`. That is slower and moves typos from compile time to runtime. Keeping the literals and adding comments would still leave them fragile. Compile-time constants give both stability and a build error if a name disappears. The naming mix of `text_view_1` beside `textView3` is unclear in intent, but it has to match the actual resource names, so I leave it alone.

The main risk is getting a mapping wrong. Each constant must be the exact resource the old number resolved to in the current build. Swapping, say, `textView4` and `textView5` would still compile but wire `detailTwo` and `detailThree` to the wrong views. I also keep the order of the lookups, where the `id` assignments sit, and the position of the root cast unchanged. The first-missing-view reporting and the ClassCastException-before-detail-checks behaviour described in the comments then still hold. The `id` assignment and the lookup should use the same constant each time, so the reported ID always matches the view that was looked for.

The same pattern appears in the sibling bindings, such as `BlurListBinding6`, `FormScrollBinding` and `ProfileCardBinding`. They should get the same treatment in one pass so no class still depends on a numbering that may no longer hold. Whether other code in the project also uses raw resource integers still needs a look.

A test should inflate the layout through `inflate` and confirm that `bind` succeeds. It should check that each exposed field is the view carrying the expected `R.id` constant. Removing one detail view from a test layout should make `bind` fail and report that view's ID, not a later one. A root of another type should fail on the cast before any detail view is reported missing.